Three things go wrong around the player card and number entry. On a phone held in landscape, closing the player card leaves the app stuck in full screen, so the channel grid does not come back. When a typed channel number needs the "All" category and that tab is already selected, the full channel list is not rebuilt. And if the channel overlay appears while digits are still being typed, those digits linger and join the next ones into the wrong number. The app should return to the grid, show the full list, and start each number fresh.

Today exitFullScreenMode returns early whenever the device is in landscape and lacks the android.software.leanback feature. That keeps full screen while a phone is sideways, which is right while the card is playing. But the same early return fires when the card is being closed. The delayed runnable that sets playerCard to GONE, stops the player and hands focus back to the grid never leaves full screen, so isFullScreen stays true and the grid stays covered. I plan to narrow the early return so it applies only while playerCard is VISIBLE. Then, in the hiding runnable, right after the card goes GONE, I call exitFullScreenMode when isFullScreen is set. Because the card is already gone at that point, the early return no longer blocks it. I prefer this to lifting the landscape rule altogether, since the phone should still keep full screen during playback. The comments that claim isFullScreen "stays true" need to say it now lasts only until the card is hidden.

In the digit-entry path, once a number is parsed, the code probably switches to the "All" tab so the channel can be found, and it does that by calling tab.select(). If "All" is already the selected tab, nothing rebuilds the list, so a narrowed filteredList can remain. Calling filterByCategory("All") just before select() makes sure the full list is rebuilt. When the tab was not yet selected, the list may get filtered twice. That is probably harmless, but the tab listener is worth a look.

showChannelOverlay removes every callback on channelInputHandler, which cancels a pending parse. It does not clear channelInputBuffer, though, so stale digits stay in it and the next key press appends to them. Resetting the buffer's length to zero there matches what the nearby comment promises, so I'll reword that comment to say it cancels and clears.

For tests, the key case is the landscape sequence: rotate to landscape with the card shown, press Back, wait for the hide transition, and assert the grid is shown. Separate checks should pin the other two fixes. Typing a number while the "All" tab is already selected should show the full list. And digits typed just before the overlay appears must not be prepended to the next number.